The feed search worker depends on library internals it has no business touching. It casts OkHttp calls to the internal RealCall class and casts jsoup connections to the HttpConnection helper. Both can break on any library upgrade. It also builds header and tag objects that are never used, and it carries comments that name the wrong client or refer to unclear single-letter names. I want the worker to use only the public OkHttp and jsoup APIs, with the dead code gone and the comments accurate. Network behaviour must stay exactly as it is.

Right now `fetchResponse` turns the URL string into an HttpUrl with `toHttpUrl` and then does a lot of extra work. It creates an empty `Headers` via `headersOf()`. It fills nothing into a `LinkedHashMap` of tags and turns that into an `immutableTags` map that nothing reads. It builds the request with the empty headers. Finally it casts the result of `client.newCall` to `okhttp3.internal.connection.RealCall` before calling `execute()`. The search path does something similar on the jsoup side: it casts `Jsoup.connect(url)` to `org.jsoup.helper.HttpConnection`, although every method it calls afterwards (`ignoreContentType`, `userAgent`, `timeout`) is on the public `Connection` interface.

The internal casts are the real risk. `RealCall` sits in OkHttp's internal package, which has no compatibility promise. The `HttpConnection` cast ties the code to jsoup's current implementation class. Neither cast does anything, because `Call.execute()` and the `Connection` methods are all reachable through the public types. So I can drop both casts, drop the unused headers and tags, and reduce `fetchResponse` to building a request from the URL and executing the call. A `Request.Builder` with no headers set already produces empty headers and no tags. The request that goes out should therefore be the same GET as before.

I also considered keeping an explicit `headers(Headers.headersOf())` call as documentation. It only restates the default, and it keeps an import alive for no reason, so I am removing it. The `(categories[0] as Source)` cast in `doWork` looks just as redundant: `sources` is probably already typed as a list of `Source`. I will confirm the compiler accepts `categories[0].id` without the cast before I drop the `Source` import. After that, `Headers`, `RealCall`, `HttpConnection`, `Source` and `LinkedHashMap` have no remaining uses here.

The comments need fixing too. One says the request goes "through WebClient", but the code uses jsoup. Another says the body is read only when "m()" holds and that "u" is closed. It should say that the body is read only on a successful response and that the body is still closed afterwards. These are wording fixes only; the logic around `isSuccessful` stays as it is.

The same patterns appear in sibling workers. `YoutubeSearchWorker.executeRequest` matches `fetchResponse` almost line for line. `FeedSyncWorker` casts to `RealCall` before `enqueue` and to `HttpConnection` for jsoup, and it creates an unused `Handler` and a thread pool. `YoutubeTypeSyncWorker.buildGetRequest` calls the `Request` constructor directly and leans on `Util` and `Intrinsics`. Those should be cleaned up together so no internal OkHttp reference is left anywhere. After that I should search the rest of the project for `okhttp3.internal` and `jsoup.helper`.

One edge case to keep: `toHttpUrl()` still throws for a malformed URL, so callers see the same failure as before. A test should run `fetchResponse` against a local mock server and check three things: the request is a GET to the given path, it carries no headers beyond what OkHttp adds by default, and the returned `Response` reports success and has a readable body. A second test should give it an invalid URL and expect the same exception as today.